Our app open ad manager and its lifecycle wiring refer to lifecycle types through names like h, q, e_2.a_2, r.k.h and d_2. It is unclear what they mean, so the code and its tests are hard to read and review. I want them to use the standard androidx.lifecycle names instead, with no change in behaviour: an ad still loads or shows when the app comes to the foreground.

Today AppOpenManager implements h and registers itself through r.k.h.a(this), and its onStart carries @q(e_2.a_2.ON_START). Nothing in those names says they mean an observer, the process-wide lifecycle registry and the start event. The paired AppOpenManager_LifecycleAdapter has the same problem: it implements d_2 with a method a(i, e_2.a_2, boolean, n) and reads logger.a. BehindScreensTest clears r.k.h.observers. I could leave the names and add comments. But the opaque names would still sit in every signature, and the tests reach into the same fields, so I'd rather switch to LifecycleObserver, ProcessLifecycleOwner.instance.registry.addObserver, @OnLifecycleEvent(Lifecycle.Event.ON_START), GeneratedAdapter.callMethods, LifecycleOwner, MethodCallsLogger and calledMethods.

The manager and adapter have to move together. The test expects the registry's observer map to hold an AppOpenManager_LifecycleAdapter wrapping the manager, so the registry probably looks the adapter up for each observer. The adapter's logic stays exactly as it is. It ignores onAny, forwards only ON_START, and when a logger is present, uses bit 1 of the "onStart" entry so one logger lets onStart run only once. The test only needs its references renamed. It should still clear the registry's observers between runs and check that the first foreground loads an ad without showing it. Other places that use the old names probably need the same update, and I'll search for them.